The grade-average screen in the notas activity is hard to read because its fields and locals have names that don't say what they hold. The two buttons are called meu and mau, the operation flag is mant, the back button is v, the divisor is called nota, the computed average is soma, and the menu callback's first parameter is named menu. Anyone maintaining this screen has to trace each one to learn its role. I want the names to say what each thing is, with no change at all to what the screen does.

The activity binds five grade fields, a divisor field, a result field and two buttons looked up by R.id.ma and R.id.me. It also has an int flag initialised to 1 and a back button wired to a click listener. fusoma parses the five grades as doubles and the divisor as an int, shows "número inválido" on a NumberFormatException, and writes the quotient into the result field. onMenuItemSelected picks an Intent, starts it and delegates to super. The logic is fine. The problem is purely naming. meu and mau tell nothing. The ids me and ma probably mean "menos" and "mais", so those are the names I'll use. mant reads like an abbreviation of nothing, and since it is an operation selector, operacao fits. The divisor local is called nota even though it is not a grade. The result is called soma even though it is the sum divided by the divisor, which is an average, so media.

The back-button local is named v, and inside its anonymous listener onClick also takes a parameter v. The inner one shadows the outer. That is legal Java, but it is confusing, and the Toast call uses v.getContext(), which makes you stop and check which v is meant. Renaming the local to voltar removes that doubt. The listener body keeps using its own parameter, so behaviour is unchanged.

For onMenuItemSelected, the framework's first argument is the feature id, not a menu. Calling it menu is misleading next to the MenuItem. I'll name it featureId and pass it unchanged to super. The signature types stay the same, so the override still matches.

I'm deliberately not renaming the layout ids (ma, me, verd, rs, notdiv, nota1–5), the class name, or fusoma. The ids live in the layout XML, and fusoma is probably referenced by an android:onClick attribute. Renaming either would spread into resource files and could break the onClick lookup at runtime without any compile error. The fields operacao, mais and menos are assigned or declared here, but I should grep the file for any other use of mant, mau or meu before renaming, since only part of it is in front of me. The existing comments already describe the behaviour in neutral terms and stay valid.

Since nothing functional changes, a test should pin down the existing behaviour. Grades 7, 8, 6, 9, 10 over 5 give 8.0. A non-numeric or empty divisor shows the invalid-number toast and leaves the result alone. A divisor of 0 yields Infinity, or NaN when every grade is 0. A quick manual check of the back button and each menu entry confirms the wiring still works after the renames.